The generated trait-shape companions, such as LanguageCodeFormat, still build smithy.api.Trait with a `breakOnTrue` argument. Trait's fourth field is now `breakingChanges`, a list of diff rules, so these companions no longer line up with the Trait definition. They should describe trait definitions with the current field, so that code reading the breaking-change rules works against them.

Right now LanguageCodeFormat's hints include a Documentation and a smithy.api.Trait. The Trait has a selector of ":test(string, member > string)", no structurallyExclusive, no conflicts, and `breakOnTrue = None`. Trait is now a case class whose fields are selector, structurallyExclusive, conflicts and breakingChanges, the last an Option[List[TraitDiffRule]]. With the named argument `breakOnTrue`, this companion has no field to match, so the fix is to pass `breakingChanges = None` instead. None is still the correct value because this format trait declares no diff rules. The other argument values stay as they are. HexColorCodeFormat needs the same fix, and other generated companions that still use the old name probably do too.

A test should check several things. Each companion's hints should contain a non-empty Documentation and a Trait with a selector, and RequiresLength's breakingChanges should come back as its expected rule list. LanguageCodeFormat.schema should be a constant schema with the companion's id and the same Trait hint. Because the hints are `.lazily`, a test also helps by confirming they actually evaluate without error.